The online music screen carries dead code that adds noise and draws compiler and lint warnings. It builds an ad request that is never used, because the banner loads its request through the consent helper. It also has an unused list of slider values, an unused duration read inside the range-bar listener and an unused File object. The seek helper takes three steps to convert a float, and the seconds helper computes values it then throws away. I want this cleaned up so the screen is easier to read and maintain. Playback, seeking and the ad banner must behave exactly as they do now.

Right now the banner setup in OnlineMusicActivity creates an AdView, sets its unit id, adds it to the container and builds an AdRequest into a local that is never read. The ad is presumably loaded through ConsentSDK's request further down, as the sibling activities do. Dropping that local makes the AdRequest import unused, so the import goes too. Nothing about how the banner is sized or loaded changes. The same leftover shows up in the other activities, so this is part of a wider sweep.

In the playback setup, a List<Float> named values is filled with 0 and the player's duration and then never used. The range-bar release listener reads online_mediaPlayer.getDuration() into mediaPlayerDuration but only uses the current position and the two handle progress values. A File is built from datas just before the title text is set, and nothing reads it. All three can go. The getDuration call is a plain getter, so removing it should not alter behaviour. I should still check that List and ArrayList imports are used elsewhere in the file before touching them. I leave them alone here.

reset_To_Position_Change takes a Float, copies it into a float, casts to int and seeks. Calling startSeconds.intValue() yields the same truncation toward zero, because Float.intValue is defined as a narrowing cast. One difference is worth noting: the old auto-unboxing would also throw on a null Float, and intValue throws the same way, so null handling is unchanged. The parameter name suggests seconds but the value goes straight to seekTo, which expects milliseconds. I keep that as is and don't rename it, because its callers pass handle positions I haven't re-traced.

getSeconds is documented as taking milliseconds and truncating to whole seconds, 44900 giving 44. Its body computed a milliSecond int and a millis remainder that were never returned, then returned seconds / 1000 cast to long. I reduce it to that one expression and rename the parameter to milliseconds so it matches the doc comment. For negative input the long cast truncates toward zero, as before.

A test for getSeconds should pin the documented example, 44900 giving 44. It should also pin 999 giving 0 and 1000 giving 1. For the seek helper, a fractional start such as 1500.9 should seek to 1500. Beyond that, the check is manual: the banner still appears, and dragging the range handles still seeks and stops at the right handle as before.